Calling cancel() on a NetRequest does nothing useful. The request still finishes and the listener still gets handleResponse or onError, even after the screen that started it has moved on. After a cancel, the caller should get no success or error callback.

Right now cancel() only sets state to STATE_CANCELLED, and its own comment says a queued or running request still completes and calls back. The success and failure runnables call listener.handleResponse(response) or listener.onError(...) without checking state, so the cancel flag is never read. Stopping the executor's task is not what I want, because the request may already be in flight and the executor may be shared. It is simpler to let the request run and have each callback runnable check owner.owner.state on the handler before it calls the listener. If the state is STATE_CANCELLED, the runnable calls listener.unregister() and skips the callback. That way the listener still gets released.

To do this, state and STATE_CANCELLED have to drop private so the runnables in the same package can read them. The comment on cancel() also needs updating. A cancel that happens after the callback has already been posted still gets caught, because the check runs when the runnable runs. Tests should cover three cases. A cancelled request on success calls unregister and not handleResponse. A cancelled request on failure calls unregister and not onError. A request that is not cancelled behaves as it does today.